The protobuf runtime and tracing code that our message classes depend on has renamed its API. PerfTrace now lives in a different package, and several interface and builder methods have new names. EstimationLeg, like the other message classes in app.messages, still uses the old names, so it no longer compiles against the current library. It needs to follow the new API so the message module builds again. It should keep the same required-field rules, the same field numbers and write order, and the same debug text, so nothing on the wire or in logs changes.

EstimationLeg implements ProtoMessage. It overrides hasRequiredFields, which returns false when fixedCost or cost is null. It overrides encode, which delegates to MessageUtil.appendTo. Its write path puts 320 into field 1 with writeInt. It then writes fixedCost as a bool in field 2, cost with writeMessage in field 3, and fixedPriceFare with writeMessage in field 4, nested so each required field is checked in order. It overrides parseField to read fields by number, with case 2 reading a bool into fixedCost. Its appendTo prints "EstimationLeg{" and stops with "..}" when isLimitReached is true. It imports PerfTrace from output. Each of these names has been renamed in the library: PerfTrace moved to wire, and the rest map to isInitialized, encodeTo, readField, writeInt32, writeLazyMessage and isWildcard.

I treat this as a mechanical rename and don't restructure anything. The class's overall shape is already correct for the library, and the sibling messages (ReachWaypointMessage, AddCardResponse, UpdateBrandMerchant) are being moved to exactly the same names. Staying consistent with them matters more than changing any one class. So I swap the import and each call site and leave the nesting, the null checks, the class-check RuntimeException and the markerToPass handling as they are. I won't add compatibility shims with the old names, because the interface itself no longer declares them.

The renames look one-for-one, but a couple of them carry meaning I should confirm in the library rather than assume. Does writeInt32 encode 320 exactly as writeInt did? Does writeLazyMessage, with the same forOnWire and class/marker arguments, produce the same bytes for Money and FixedPriceFareDescription, or does "lazy" defer serialization in a way that affects when errors surface? Is isWildcard really the old limit-reached check under a new name, or does it answer a different question about DebugOptions? If any of these differ, the debug output or the encoding could shift quietly.

Other message classes in the package need the same edit, and anything else that imports output.PerfTrace or calls the old method names probably needs it too. A compile of the whole module will find the stragglers. For tests, I want the encoded bytes of a fully populated EstimationLeg to match a known-good fixture. isInitialized should return false when fixedCost or cost is null and true when both are set. readField with field 2 should populate fixedCost. appendTo should emit "EstimationLeg{..}" when DebugOptions reports isWildcard.